The TV library grid should be drawn by BoxContent's grid kind instead of its own separate composable. Today BoxContent's grid kind only takes a FeedLayout for its section. The library, though, passes its tab, which is a CatalogCategory. Without this the library's titles can't be shown, or opened, through BoxContent.

BoxContent's constructor takes a `layout: FeedLayout`. Its kind-1 grid branch casts `layout as FeedLayout` into `feedLayout`, next to the `LazyGridState` owner, the handler and the map. That branch needs a `BoxWithConstraintsScope` receiver and throws on any other. LibraryContent is moving from LibraryGrid to BoxContent, and the tab it holds is a CatalogCategory. The grid's card content, FeedItemsContent, is fed through MessageGridContent, which also takes a CatalogCategory tab. So FeedLayout is the wrong type at both the parameter and the cast. I'll change both to CatalogCategory. Widening them to Any would hide mismatches at the call site, so I keep the concrete type.

The `feedLayout` name stays, and the downstream uses of it probably need a look to confirm they still compile. FeedItemsContent's pending and action state types are being adjusted alongside this. A test should build BoxContent with CatalogCategory.TODAY and two titles inside BoxWithConstraints. It should find exactly two clickable cards, and clicking the second should hand only that title to the handler.